The splash screen loads its background picture from a fixed, hard-coded server address, so it breaks wherever the app talks to a different server, including a local test server. The splash should fetch and show the picture from whichever server the app is configured to use.

Right now the handler in ActivityLogo$3 builds the download URL by prefixing msg.obj with a literal address and port plus "appServer/download/". It then hands that URL to ImageLoader for mBackground, but only when msg.what is 1 and mBackground is not null. Because the host is baked into the string, any other deployment or a test server never sees the request. The activity is also gaining a request to the configured server that asks for the start image and posts the returned "obj" name to this handler. So the download has to go to that same base.

I'll use AppConsts.getServerUrl() instead of adding a second constant, because the activity already builds its own request URL that way. The base probably ends with a slash, given how it is joined with "xydServer/..." in the activity; that's worth confirming. I'm leaving the msg.what check and the null guard unchanged. The test should point at a local server, wait until mBackground has a drawable, and assert that the bitmap is 72 by 128.